In the nickname-update branch of UserInfoCallbackListener, the JSON payload sent to the presenter has a meaningless numbered name, `jSONObject2`. Readers have to trace it to learn what it carries. It should have a descriptive name, and behavior must stay exactly the same.

In the branch that runs when the sensitive-word check passes, the listener builds a JSONObject, puts the entered value under "nickname", shows a progress indicator on userInfoActivity3, and passes the object to presenter.updateUserInfo. A JSONException is reported through ExceptionHelpers.reportCaught. The logic is fine. The trouble is only that `jSONObject2` says nothing about its purpose, and the numeric suffix hints at siblings that are not relevant here. I'm renaming it to `nicknameJson` in this scope, matching the `tokenPrefs` cleanup in AboutUsClickListener.

I'm leaving the key, the call order, the early returns and the catch block untouched. The variable is local, so its three uses are the only references. I'm keeping the rename confined rather than touching `userInfoActivity3` or `e2` as well, so the change stays easy to review. Nothing else in the project depends on this name. Existing behavior tests for the nickname update should pass unchanged; at most, a test could confirm that the payload still carries the "nickname" key.